The worldgen feature tests can build flat ground and look up blocks and entities. They have no way to check what a generated structure puts inside its containers. The field-station job test still prints the tracker position, the agents and every block entity to stdout instead of asserting anything. We want these tests to check the loot directly: which items ended up in the chests, how many of a given item there are, and which written books (by title) were placed. That way structure contents get real regression coverage instead of console output.

Right now the test helper builds terrain with flat(cx, cz, radius), which lays dirt at y 63 and grass at y 64. It also has set(x, y, z, BlockState), at(...), and all(Class) for filtering entities. Every caller of set has to write m_49966_() on the block to get its default state. That is noise, because the terrain here only ever uses default states. I'll have set take a Block and take its default state inside. The doc comment about y 64 and the surface being 65 moves onto the class comment. The RegistryObject import seems unused, so it goes, but I still need to look for other callers of set before changing its signature.

The real gap is read-back of loot. The field-station test iterates Host.level.blockEntities() and prints them, and it casts nothing useful. I could add a chest-specific lookup, but structures may also use barrels or other inventories. Collecting from anything that is a Container is more general and needs no per-type code. So loot() walks every block entity and checks for Container. For each slot index from 0 up to m_6643_(), it keeps the stacks that are not m_41619_(), which means not empty. It returns them in a fresh ArrayList. I'm relying on the standin level exposing blockEntities(); the existing test already calls it.

On top of that there are two small queries. count(stacks, item) counts stacks whose item matches by identity. Note that it counts stacks, not item totals, so a test asserting quantities has to keep that in mind. titles(stacks) pulls the "title" string from stacks that have a tag containing that key. That covers written books without checking the item type, and untagged stacks are skipped rather than throwing.

The field-station test then shrinks its flat area to radius 14. It asserts the primary position at (8, 65, 8), checks that both agents anchor there, and checks that no FieldAgentEntity appears for the first station. With these helpers it can also assert the expected supplies and journal titles in the station's containers, and tests for later stations can assert their own loot the same way.